The Robolectric test base can only open the login screen, so nothing exercises what a user sees after logging in. We want tests that log in the way a user does and then check the map screen: route stops, the selected vehicle and its info bar. The start-up run should also save a picture of the map for ayse. Without this, regressions after login go unnoticed.

Today AppTestBase opens the login activity, grants the permissions Dexter asks for, and can type a user name and PIN and tap Login. After that, nothing picks up the MapActivity that the login starts. Robolectric does not launch the next activity by itself; it only records the started Intent. So I need to wait until shadowOf(app).getNextStartedActivity() returns that Intent, then build MapActivity from it with Robolectric.buildActivity and setup, and idle. On a phone, opening the next screen takes a moment, and in that time the tracking stream delivers the vehicles' last positions. Under Robolectric the map could be built before that. To match the phone, I also wait until every node in ApiData.nodes whose device exists in GroupFactory.getAllDevicesGroup() has a position.

I'm splitting this into two helpers. openMap logs in and opens the map. openStartedMap covers callers that have already logged in themselves, such as StartApp, which then waits for the vehicle address before saving the "map" screenshot. Tests should check the overlay titles and colours, that the selected vehicle is chosen, its zoom and centre, and the info bar texts.